Several presenters expect their base presenter to offer schedulers, a logger, an error handler, a global and a per-presenter disposable container, and an `autoDisposable()` call that ties a subscription to the presenter's lifetime. `BaseMvpPresenter` lacks these, so those presenters cannot build. Add them so the presenters work unchanged and their subscriptions are cleaned up on destroy.

`BaseMvpPresenter` is a `KoinComponent` that already holds its services and disposable containers under its own names, including `configService`, `logService`, `globalDisposables`, `destroyDisposables` and `viewDisposables`. The presenters I am bringing in read these under different names: `logger`, `errorHandler`, `globalCompositeDisposable` and `disposables`. They also use `schedulers` and chain `.autoDisposable()` on subscriptions. Renaming the existing members would break every current subclass. So I add read-only getters that return the existing instances, and no second copy is created. `disposables` must be the very same `destroyDisposables` object, so both sets of code dispose together. I still need to check that `configService` and `logService` really have the `ThrowableLogger` and `ErrorHandler` types the getters declare.

`schedulers` is pulled from Koin lazily and synchronized, in the same way the other services are resolved. This means a presenter that never uses it does not need a binding. If `Schedulers` is not registered in a module, though, the failure only shows on first access, so the Koin modules need a look. `autoDisposable()` is a protected extension that adds the `Disposable` to `destroyDisposables` and returns it, so it can be chained. Tests should pin down three things: the subscription is disposed after onDestroy, `disposables` is the same instance as `destroyDisposables`, and `schedulers` resolves from Koin.